When the block slice screen handles kind 0, it clears the canvas overlays and only tags the view with the local block id, so the user never moves on to the next screen. It should carry the block id forward through navigation, the same way the block edit flow does, so the selected block opens.

Right now BlockSliceIdUpdater, for kind 0, calls fragment.canvas.clearOverlays(), reads fragment.block.localBlockId, and writes it with setTagValue under R.id.view_id and the key "blockId". Any other kind just returns the fragment. Writing a tag only stores the id on the view. Nothing moves forward, so the id never reaches a destination. The block edit task is getting the same fix, replacing its putValue on R.id.entry_block_id with navigate. To stay consistent, I'm switching this call to fragment.navigate with the same id, key, and stringified localBlockId, and leaving the rest of the branch alone.

Ordering matters here. Overlays have to be cleared before navigating, so the current canvas doesn't keep stale drawings when the user leaves it. I'm updating the class doc and the inline comment to match. I still need to confirm that navigate on the fragment takes these three arguments and that R.id.view_id is a valid navigation target. A test should check that kind 0 clears the overlays first, then navigates with "blockId" set to the local block id, and returns Unit. It should also check that other kinds return the fragment and do not navigate.